The login result consumer, along with several view models, refers to androidx lifecycle types under unclear names such as z_2 and X_2. Readers cannot tell what these parameters are. The code should use the real LifecycleOwner and SavedStateHandle types so it reads clearly and matches the library.

Right now LoginResultConsumer imports androidx.lifecycle.z_2 and uses that type for its lifecycleOwner field and the matching constructor parameter. Judging by the field name and by how the view models pass the same type into LifecycleObservables.bindSingleUntilDestroy, z_2 is probably just LifecycleOwner under an unclear name. In the same way, X_2 is the handle passed to each BaseViewModel constructor, so it is probably SavedStateHandle. In this class I only change the import and the declared type. The consumer's behavior does not change.

The rename has to happen in the same pass across every place that uses these types. That covers the view model constructors and the methods that take a lifecycle owner, such as loadUser, logout, submitCloseRequest, checkAccountByKey and checkAccount. Any caller that creates LoginResultConsumer also needs a look, and so does BaseViewModel's constructor signature. Other unclear names I find along the way, like M_2 and a_2, I leave for a separate pass. A successful compile plus the existing login flow is the main check here.